Qualification-certificate calls, getAptitude and updateAptitude, are reached through the notification API group on ApiClient, even though they are user-profile operations. User-related endpoints should be reached through a user-oriented API group so callers can find them where they belong.

Right now QualCertActivity loads and saves aptitude data through ApiClient.getInstance().notificationApi. It passes the current user's id narrowed to int, and when saving it sends the photo URLs extracted from the thumbnails. These are profile operations, and grouping them under notifications is misleading. The same mix-up shows up elsewhere: coupons, real-name verification, thesis and user info also sit on notificationApi, and upgrade and follow calls sit on courseApi. So I am regrouping the endpoints by domain rather than patching one call site.

In this file, both calls switch to userApi with the same arguments and callbacks. The int narrowing of uId stays exactly as it is. A test should confirm that userApi exposes getAptitude and updateAptitude with unchanged signatures and request paths. It should also confirm the activity still compiles and behaves the same. The other callers of the old groups still need a check so none are left pointing at removed methods.